The interactive CoLa scan test tool crashes on several kinds of bad input. A scan that fails still tries to list its results. A negative device number is accepted. An IP entry without three colon-separated parts (address, subnet mask and gateway) is accepted. In each case the tool should recover and return to the prompt instead of failing.

After a scan, the tool prints the elapsed time and then calls into l_scanResults to build the device map without checking for null. A failed scan probably leaves it null, so the listing step throws. For device selection, the bounds check only rejects l_parseInt >= l_scanArray.length. A negative number slips past it and the array index fails. When setting the IP, l_newIP is split on ':' and the parts are then used as address, subnet mask and gateway. Input with fewer than three parts would probably index past the end of l_split.

In each case I recover in place using the loop control that is already there. For a null result I break, which goes back to the pause and the banner, and I note that in the comment. For the device number I widen the existing condition to also reject values below zero, so the current re-prompt messages and the continue still apply. For the IP I check that l_split.length is at least 3, print a short hint to stderr, and continue before the InetAddress lookup. Tests should cover a null scan result, the inputs -1 and array length, and an IP string with no colons.